The service-time picker on the add-subscribe screen (AddSubscribeActivity) is configured with a chain of single-letter builder calls such as b(...), a(...), g(16) and c(). Nobody can tell which setting each call changes, and it probably does not match the picker library's named builder methods. The screen needs readable picker setup that builds and keeps today's look and behaviour: texts, sizes, colours, range, labels and non-dialog display.

Right now the TimePickerBuilder chain in AddSubscribeActivity starts with setType for year, month, day, hour and minute (no seconds). It then uses overloaded one-letter methods. b and a take the cancel and confirm strings, g(16) and f(16) set sizes, c takes the title string, c(true) and b(true) set flags, e/a/b(-1) set colours, and d/c take two more colour ints. Then come the named setDate, setRangDate and setLabel, followed by d(true), a(false), build() and a bare c() at the end. Because the names are unclear and overloaded by argument type, the code can't be checked by reading it. It probably also doesn't build against the picker's public builder API.

I'll map each call to its named setter by position and argument type, and keep every value. That gives setCancelText and setSubmitText, setContentTextSize and setTitleSize, setTitleText, setOutSideCancelable and isCyclic, the title, submit and cancel colours, setTitleBgColor(-12627531) and setBgColor(-657931), isCenterLabel(true), isDialog(false), and show() after build(). I'll write the -1 colours as Color.WHITE, which is the same int, so I need to import android.graphics.Color. The two background ints stay numeric, matching the other screens. I won't redesign the picker. DriveBehaviorDayFragment and DriveBehaviorMonthFragment have the same kind of chain, and their wave view's pause and resume calls need the same treatment. A test should open the picker and check the type columns, labels, start and end range, and white header text. It should also check that confirming fills mServiceTime as "yyyy-MM-dd HH:mm".